In the GIF download loop of GifDownLoadTask, the variable holding the count of bytes read on each pass is called `length1`, a name that says nothing about its role. Give it a descriptive name so the read/write/progress loop is easier to follow and maintain. Behaviour must stay exactly the same.

The download loop reads from the connection's input stream into a 10 KB buffer. It stores the count returned by `is.read(temp)` in `length1`, writes that many bytes to `fos`, and adds the same count to `totalFinish`. The name `length1` suggests there is a `length` somewhere else, or that it is some fixed size. It is neither. It is the number of bytes the last read returned, which can be smaller than the buffer. Renaming it to `bytesRead` matches the usual Java idiom and makes clear why the write uses `0, bytesRead` and not the buffer length.

The rename touches only the declaration, the loop condition, the `fos.write` call and the `totalFinish` update, all inside one method. Nothing outside the loop uses this local, so no other code needs to change. The `-1` end-of-stream check, the interrupt and `isStop` handling, and the `failureFlag` reset stay as they are. Being a pure rename, it needs no new test. Any existing download test should still pass unchanged.